The cleanup action that detaches a flag observer is hard to read and loosely typed. It implements a raw Function0 returning Object and calls an unclear method named j. It should read as plainly typed code, so future maintainers can follow the observer lifecycle.

Right now RemoveObserverAction implements raw Function0, and its invoke returns Object. It detaches the observer by calling App.mainThreadFlag.j(observer), which is unclear to anyone reading it. The class comment says the action detaches the observer from the app-wide flag. DialogStateViewModel passes it to awaitClose after registering the same observer with observeForever, so j is probably removeObserver. I'll confirm that against the flag's type before renaming. I'll make the class Function0<Unit> and have invoke return Unit, which matches Unit.INSTANCE and what awaitClose expects.

This fits the surrounding cleanup. BooleanObserver becomes a proper Observer<Boolean> with onChanged and a SendChannel, and the view model now builds BooleanObserver and RemoveObserverAction. Other behaviour stays as it is. A test should subscribe to dialogState, cancel collection, and then check that later flag changes no longer reach the observer.